Screen-view analytics calls are inconsistent across the app. Callers import the tracker from a top-level `analytics` package and use several differently named methods for the same job: `trackScreen`, `logScreen`, `logScreenView`. Every screen should report its views through one canonical tracker entry point, so reporting stays uniform and easier to maintain.

Today `ColoringListActivity` imports `analytics.AnalyticsTracker` and calls `trackScreen`. It passes a name built from "popular" or "newest", depending on the list type. Other screens call the same tracker through `logScreen` or `logScreenView`. This spread of names probably reflects one operation that has accumulated aliases, and the tracker is moving under the `app.analytics` package. I'm settling on `sendScreenName` as the single method and switching every caller to it and to the new import. I won't keep the old names as forwarding wrappers, because that would leave the inconsistency in place.

Arguments stay as they are: the activity or fragment's activity, the screen string, and, in the Hall of Fame fragment, the artist name. So `sendScreenName` needs a three-argument form as well. The tracker itself has to be moved and renamed, and callers in the files I'm not editing here still need checking, since any missed import will fail to compile. A test should confirm that each screen still reports the same name as before.